The standings "team" list comes back typed as a plain List. Screens or adapters that want an ArrayList, probably to put it in a Bundle or keep it mutable, must cast or copy it. The standings model should expose the team list as an ArrayList directly.

Teams wraps the JSON object holding the "team" array and exposes it through getTeam/setTeam as a List<Team>. Its doc comment says the list is null when the key is absent. Gson probably already builds an ArrayList for a List field. Even so, callers that need an ArrayList can only cast and trust that detail, or copy the list. Declaring the field, getter and setter as ArrayList<Team> states the real type and lets callers use it directly. Gson still fills it from the same "team" key, and the null-when-absent behaviour stays. I only change the field, getter and setter types here. Other models, such as Squad and Content, keep List.

Every caller of getTeam and setTeam still needs a look. Any that passes a List, for example from Collections or Arrays.asList, must wrap it in an ArrayList. Any cast at a call site becomes redundant. A test should parse a reply with a "team" array and check that getTeam returns an ArrayList holding the entries in order. It should also parse a reply without the key and check that getTeam returns null.